Several helpers in our file utility class leave files and native resources open. The copy helpers and the "create file with contents" helper close their streams only when everything succeeds, so any exception leaves handles open. The file-size helper opens a stream and never closes it, the video-duration helper never releases its metadata retriever, and another stream-reading helper never closes its input. On a device this slowly leaks file descriptors and native memory until unrelated I/O starts failing. Every path, success or failure, should release what it opened, with each method's results unchanged.

Right now the two copy methods open a FileInputStream and an output stream inside a try and call close() at the end of that try. If read or write throws, control jumps to the catch, which only prints the stack trace, and both streams stay open. createFile(path, str) has the same shape around its FileOutputStream. The size helper is worse: it opens a FileInputStream to call available() and never closes it. The duration helper builds a retriever, calls extractMetadata(12), and never calls release(). The helper that returns null from its catch has a stream `in` that no path closes.

For the streams I'll use try-with-resources. It closes both resources in reverse order even when the loop throws, and it drops the manual close() calls. In the path-based copy I keep flush() inside the inner try, so it still runs before the close, and return true after that block as before. Any failure from read, write or close still reaches the existing outer catch. In the size helper I nest a small try-with-resources inside the existing exists() check. The retriever is different. Probably not every API level we target lets it go into try-with-resources, so I'll call release() in a finally and wrap it in its own try/catch, so a failing or odd release can't throw out of the method. For `in`, the method returns from inside the try, so I'll add a finally that closes `in` when it is non-null and logs any failure. That relies on `in` being declared before the try, which I need to check.

Edge cases: the finally runs after the return value is computed, so the returned object is unchanged. If `in` was never assigned, the null check skips the close. The early return in the File-based copy, when source and target have the same absolute path, happens before any stream opens.

The asset copy and line-reading helpers in the assets utility class have the same leak-on-exception pattern and should move to try-with-resources at the same time. A test should copy a file and check the bytes match. It should force a write failure, such as a target in a missing directory, and check that no exception escapes. It should also confirm the size and duration helpers still return their values for a missing file without throwing.